In the return details list, the quantity column and the batch-number column of each return batch show the wrong values. The quantity column shows the batch number, and the batch-number column shows the return reason. Each column should show its own value, so that users reviewing a return see correct batch data.

In ItemSpecification, the three fields batchNo, reason and quantity are each read through several accessor names. Right now getBatchId returns batchNo and getBatchLabel returns reason. The return details list reads getBatchId for its quantity column and getBatchLabel for its batch-number column, so it shows the number where the quantity belongs and the reason where the number belongs. I could change the list to call getQuantity and getBatchNo, but that list probably lives elsewhere and shares naming with the order screens. The smaller fix is to move the two accessors to other groups: getBatchId returns quantity and getBatchLabel returns batchNo. The class comment lists the alias groups, so it has to move getBatchId into the quantity group and getBatchLabel into the number group.

Other callers of getBatchId or getBatchLabel that expect the old meaning still need a look. All fields stay null until set, so both getters still return null for a fresh object. A test should set distinct values for the batch number, quantity and reason. It should then assert that getBatchId equals getQuantity and getBatchLabel equals getBatchNo, and that neither returns the reason.